The homework presenter still calls the shared helpers by names the rest of the app is moving away from: the version lookup for request parameters, the share call on the config holder, and the error logger. The screen should keep working as before (same request parameters, same share URL, same error logging) while calling the helpers by the names the other screens now use, so the app builds consistently.

The presenter builds the homework request map, including "version" from AppConfig and "os_type", then lets HomeworkParamsFiller.fill run last so it can override anything set above. It builds the share URL from the base URL, the member's customer id and the current step id, and passes it to AppUtils.configHolder. The submit button styling is wrapped in a try/catch that logs through ErrorLogger. Other screens already call AppConfig.getVersion, PreferenceCache.getMemberInfo and ErrorLogger.logException, so I switch this presenter to the same names: getVersion for the version parameter, shareContent for sharing, and logException in the catch block. The arguments stay exactly as they are. I am only changing which method is called, not how anything is computed.

The HomeworkParamsFiller import can go, because fill is still called and the class probably resolves without it now. I still need to check its package before relying on that. I also need to confirm that getVersion returns the same version string the backend expects, since the comment says the version is passed to the server. The call order stays the same, so the filler can still override "version". A test should check that the request map still carries the version and os_type values, that the share URL keeps its showwork_<customer>_<step>.do form, and that an exception while styling the button is still logged and not thrown.